The alert playback reporting does not line up with the agent's event-sending API. The playback-state handler passes arguments named dialogId and playServiceId, and reads reportToken and time from the playback state, which probably do not match what the agent and the state object expose. PlaybackStarted, PlaybackFinished and PlaybackStopped (for an idle player) must go out under the AudioPlayer namespace. Each must carry the referrer dialog request id and a payload with the token, timestamp and the alert's playServiceId.

Today the handler switches on the playback state. STARTED sends PlaybackStarted, FINISHED sends PlaybackFinished and IDLE sends PlaybackStopped. Every other state falls into the existing else branch, and I leave that alone. Each call passes dialogId, builds an AudioPlaybackEvent from reportToken, time and first.playServiceId, and passes playServiceId = "AudioPlayer". That last argument is misleading. "AudioPlayer" is the namespace the event is sent under, not a play service id. The alert's own playServiceId already sits in the payload, as the comment in the STARTED branch says. So the named arguments should be referrerDialogRequestId and namespace. I also read the token and timestamp under the names the state object probably uses, token and timestamp. ProgressReportLambda already reads token, though it still reads time, which points the same way. I'm renaming arguments to match the agent's signature instead of adding an overload, because the callers elsewhere need the same fix. Two overloads would leave two ways to say the same thing.

The same sendEvent call sites have to change too. ProgressReportLambda, AlertTaskCallable and AlertRequestCallable all need the new argument names. AlertRequestCallable also moves off requestSendEvent, and its earlier referrerDialogRequestId argument, which held result.payload, becomes referencePayload. The comment in STARTED needs to say "token" rather than "reportToken". A test should check three states. STARTED, FINISHED and IDLE should each produce one event with the right name, namespace "AudioPlayer", and referrerDialogRequestId equal to dialogId. The payload should hold the state's token and timestamp plus the alert's playServiceId. The else branch should still send no playback event.